VerifyCodeViewModel cannot be supplied by Hilt. The app's other screen view models are moving to Hilt-injected construction, so the verify-code screen needs to get its view model the same way. Otherwise it is the one screen still handled differently.

Right now VerifyCodeViewModel is a plain class with no constructor parameters that extends BaseViewModel and returns a fresh VerifyCodeSate from initState. Nothing tells Hilt how to build it, so a screen asking Hilt for it would probably fail. The other view models (RemoteViewModel, LGViewModel, RokuViewModel, SamSungViewModel, FireTVViewModel, DiscoverViewModel) are all getting the HiltViewModel annotation and an injected constructor. This one should follow the same pattern, even though it takes no dependencies.

The smallest fix is to annotate the class as a HiltViewModel and give it an empty @Inject constructor. I'd rather do that than keep a hand-written factory, because having one way to build view models across the app is the point of the migration. The state, event and action handling doesn't change. I still need to check the call site where the screen gets this view model so it uses the Hilt lookup. It is probably also worth confirming that the hosting activity or fragment is an Android entry point. A test should show that the view model resolves through Hilt and starts with a default VerifyCodeSate.